When the refund detail screen loads the same refund again, for example after the buyer fills in return logistics and the refund moves from waiting-for-buyer-return to waiting-for-seller-receipt, the address block can show the phone number twice, both on top and below, plus a stale landline. The voucher thumbnails also pile up, with each load adding another row of images. A reload should show only the phone layout for the current state and exactly one set of refund images.

In the address section, the WAIT_BUYER_RETRUN branch makes addressMobilePhoneBottom visible and, when there is a telephone, sets addressLandLinePhone. The other branch makes addressMobilePhoneTop visible. Neither branch hides the views the other one turned on. So when the same activity instance rebinds after the state changes, the views from the earlier state stay visible next to the new ones. stupeVoucher has the same root problem. It builds a fresh voucherGroup and adds it to refundVoucher without clearing what is already there, so every reload appends another thumbnail row. The fix is to make each bind set the full visible state, not just add to the last one. The return-waiting branch hides the top phone. The other branch hides the bottom phone and the landline. stupeVoucher clears refundVoucher with removeAllViews before it adds the new group, and its doc comment should say the group replaces the earlier one. I prefer explicit hiding in each branch over resetting everything at the top, because that keeps each state's layout in one place. One gap remains: in the return-waiting branch, a refund without a telephone probably still leaves a landline visible from an earlier load, so that case still needs a look.

Tests should check two things. While waiting for the buyer to return the item, the bottom mobile line reads "手机：…" and the top line is GONE. After the logistics are submitted and the state becomes "等待卖家收货", the top phone is VISIBLE and the bottom is GONE.